On the pay page, the pay/submit button can be tapped before the wallet has replied with the balance split. A payment submitted at that point goes out without the balance information shown in the price text. The button should stay disabled until the wallet answers, so users cannot pay on incomplete information.

The test helper opens the pay page by delivering a push. It waits for a PayFragment to reach the top, captures priceInformationText, and waits for that text to change once the balance split comes back from the wallet. So the fragment already shows the split asynchronously. The bug is that paySubmitButton is probably enabled from the start and doesn't depend on that reply. In PayFragment I'll disable paySubmitButton when the view is set up. It gets enabled only in the callback that updates priceInformationText with the wallet's answer. I'm tying it to that point rather than to some separate readiness flag, because that's exactly where the data becomes available.

There's an edge case: if the wallet reply fails or never comes, the button would stay disabled. I still need to check how the error path is handled there. For the test, I'll assert in the helper that the button is not enabled right after the fragment appears and before the wait on the price text, since that is the window the fix protects. Callers that go on to tap pay presumably only do so after the split has arrived, so they should still pass. I need to check that they do.